The SpO2 Bluetooth measuring page renders nothing between its header and bottom navigation. Users do not see the guide, the in-progress measurement, their records, the timeout notice or the result, so the page cannot be used. The Bluetooth session is also not tied to the page's lifecycle, so it is not set up or released as the user enters, backgrounds or leaves the screen. The page should show the right content for each measurement state, and it should manage its Bluetooth connection with the page lifecycle.

Right now Spo2BluetoothPage collects a lot of state: isLoading, deviceInformationBean, currentState, the two chart models, the QA answers and chat record ids, isMeasure and measureDateTime. It hands only showBottomNav and the nav items to the scaffold, and the scaffold's content lambda is empty. The only thing drawn outside it is Spo2Page5 when isMeasure is true. The single DisposableEffect only calls stopInitVoice on dispose, so nothing reacts to lifecycle events for Bluetooth. That explains both symptoms: the screen is blank for every currentState, and the connection is never tied to the page.

I'll fill the content lambda with a Column. It starts with a Spacer of 130.dp to clear the header, then delegates to Spo2BluetoothPageBody, which returns the body, and I invoke what it returns right away. I'd rather delegate than inline a branch per currentState, because the page function is already long. Several inputs are nullable flows, and the body needs plain values. Chart models fall back to ChartVoModel(null, null), and answerQASecond and the record ids fall back to "". I wrap each of these in derivedStateOf so they recompose only when the source changes. hasValidData is remembered with deviceInformationBean.value as its key and seeded from isHasData, so it resets whenever device info changes. isShowVoice starts true. The bottom nav rule (hidden in states 1 and 4) stays as it is.

For Bluetooth I add a second DisposableEffect keyed on lifeCycle. It calls createBluetoothLifecycleEffect with bluetoothModel, deviceDetailViewModel, deviceId and the effect scope, so the helper can register an observer and return its onDispose. That helper and the body composable still need a check to confirm their signatures match this argument order. A test should pin down which content is visible for each currentState, and check that leaving the page releases the Bluetooth session.